The login screen holds its LoginViewModel in a property whose name is misspelled: it reads "mLoginVieModel", with the "w" missing. The typo shows up at every use: creating the view model, calling login, observing the login and widget-rights results, and passing along the login warning message. It makes the code harder to search for and read, and it stands out next to the class name. We want the property spelled correctly everywhere it appears in the login activity. Login behaviour must not change at all. Similar naming slips elsewhere in the app are being tidied at the same time.

In LoginActivity the LoginViewModel sits in a lateinit property named mLoginVieModel. init() assigns it through ViewModelProvider(this). The click handler calls doLogin on it when location is enabled. observeViewModel() observes loginResult and widgetRightsResult on it, and getLoginMessage() is read from it to fill the "warningMessage" extra before BottomNavigationActivity starts. The name is only a spelling slip. The correct spelling matches the type and is the name anyone would search for.

I am renaming it to mLoginViewModel and updating every reference in the same edit. That covers the declaration, the assignment in init, the doLogin call, both observe calls, and the getLoginMessage call. The property is private, so nothing outside this class can refer to it, and a whole-file rename is enough. A reference I miss would fail to compile rather than misbehave at runtime. I am not switching to a delegate such as by viewModels() or changing when the view model is created, even though that might be cleaner. Doing so would change how the instance is set up, and this pass is meant to fix names only.

The same cleanup fixes similar slips in other classes. In BottomNavigationActivity, the dialod builder in showUpdateDialog becomes dialogBuilder. In LiveTracking, the capitalised local Angle becomes angle. Each of those is local to one method. No new test is needed for a pure rename. The existing build and login flow should still behave the same: a successful login loads the widget arrangement, and the warning message is still passed to the bottom navigation screen.